The front view panel's drawing code is hard to follow because its local names say the wrong thing. In the transform setup, the scaled vehicle bounds are called "raw max x" and "raw min x" and so on, even though they hold the minimum and maximum Y and Z, with min and max crossed over. In the wireframe loop, adjacent panel rows are called "target" and "wake", which says nothing about what they are. The explanatory comment leans on the confusing names. Please make the names and comment match what the values really are, with exactly the same on-screen result.

Right now `getTransform` stores `vehicle.getMinY()*scale` in `raw_maxx`, `getMaxY()*scale` in `raw_minx`, and does the same crossing for Z into `raw_maxy` and `raw_miny`. The names come from the rotated screen frame. A drawn point (z, y) ends up at (-scale*y, -scale*z) before the translate, so the model's minimum Y is in some sense the screen's maximum x. The comment explains this as the reason the Y bounds are swapped. But the only use of these values is in the sums `raw_maxx+raw_minx` and `raw_maxy+raw_miny`, and a sum does not care about order. The swap does no work. It only makes a reader think a sign or ordering trick is in play.

I will name the four locals for the model bounds they hold: `miny`, `maxy`, `minz`, `maxz`. The translate then reads as half the panel size plus the centre of each scaled range. The comment needs rewording too. It should say the centres are added because points land at negated coordinates, not that the bounds are swapped. I am keeping the comment's worked example of scale 2 and Y from 0 to 10, because it still holds. I considered keeping the screen-frame names and fixing only the min/max crossing. I rejected that, because the values come straight from the vehicle's Y and Z getters, and naming them by their source is clearer.

In the wireframe loop, `targZs`/`targYs` and `wakeZs`/`wakeYs` are just rows `j` and `j + 1` of `pZ` and `pY`. Renaming them to `zj`, `yj`, `zj1` and `yj1` makes the quad's four corners, (j,k), (j,k1), (j+1,k1) and (j+1,k), plain to see. The drawing order and the bounds `j_max` and `k_max` stay as they are. Alongside this, the `ViewPanel` and `SideViewPanel` constructors get their parameter named `vehicle` to match the field, assigned through `this.vehicle`. Nothing changes in what they do.

Since behaviour must stay identical, a test should check that `getTransform` returns the same matrix for a few sizes and bounds. That includes the comment's case, where y = 5 should map to width/2. A second check would compare the drawn quads before and after, if the view's drawing can be captured.